The base-URL callback is harder to read than it should be. Every branch of its switch begins by reading `MainAzulActivity.DEFAULT_REQUEST_CODE` into a local that nothing uses. The integrity-token branch uses meaningless names for the token and the preference store. Its comment names a type that does not match what the branch casts to. The consent listener that forwards into this callback has the same stray reads. Please tidy these up without changing behaviour, so the next person tracing the startup and base-URL flow can see what each branch really does.

`BaseUrlCallback` switches on `callbackId`. Cases 0, 1, 2, 4, 5 and the default case each cast `obj` to a String and treat null or empty as a failure. On failure they log a "Get-Base-URl-ERROR" throwable and, except in case 1, move the chain along. Case 3 is different. It casts `obj` to `StandardIntegrityManager.StandardIntegrityToken`, writes the current time under "LAST_UPDATE_DATE" through the activity's `PreferenceStore`, passes `token()` to `setUpdateStatus`, and launches `VpnInitCoroutine` on the view model scope.

Every branch, including case 3, opens with a line such as `int i = MainAzulActivity.DEFAULT_REQUEST_CODE;`, numbered i through i7. None of these locals is read anywhere. They add noise and suggest the request code matters to the callback, which it does not.

Case 3 names the token `it4` and the preference store `it5`. That reads as if they were lambda parameters continuing the numbering of the String branches, and `it5.put(it5.prefs, ...)` is hard to follow. The comment above the case also says the branch takes an `o5.p_2`. It is unclear what that refers to, and it does not match the cast, so a reader would trust the comment over the code and be misled.

I want the smallest change that removes the confusion. I will delete the unused request-code locals in every branch and rename `it4` to `token` and `it5` to `preferences` in case 3. I will correct the comment to say the branch takes a StandardIntegrityToken. The rest of that comment is accurate and stays: it stores LAST_UPDATE_DATE, the error handlers reset it to zero, and it then starts VpnInitCoroutine.

I considered renaming the String locals `it`, `it2`, `it3` and so on as well. Each lives only inside its own branch, though, and the pattern is consistent, so renaming them adds churn without much gain. I would rather leave that for a separate pass. I am also keeping the switch structure, the comments about chain order, and the fallback from the default case to step 0 unchanged, because this is a readability fix and not a restructuring of the flow.

`ConsentSuccessListener` has the same unused reads of `DEFAULT_REQUEST_CODE` in its case 0 and case 1 before invoking the target. Case 1 hands its value straight to `BaseUrlCallback.invoke`. I will remove those reads too so the two classes stay consistent.

Removing the reads should not change behaviour. The field is probably a constant, and by the time these callbacks run the activity class is already loaded. Still, I want a quick check that nothing depends on evaluating it.

For tests, I want to pin down that case 3 still behaves exactly as before. Given a token, it should store a current timestamp under "LAST_UPDATE_DATE", pass the token's string to `setUpdateStatus`, and launch `VpnInitCoroutine`. For the String branches, a test should confirm that null and empty inputs still log the error and follow the same failure path as before. A non-empty input should take the same success path. The test should also check that `ConsentSuccessListener` with type 1 still forwards the object unchanged to `BaseUrlCallback.invoke`.